Drag handling in the item touch callback, and the transition-name matching in the callback handler, read static fields of ViewSupport only to force its class initialization. The values go unused and clutter the logic. Remove these dead reads and leave behaviour unchanged.

Right now, clearView and the first active draw in onChildDraw each assign ViewSupport.INIT_TABLE to a local, initTable, that is never read. A comment says this is there only to trigger the class's static initialization. The other file's filter lambda does the same with ViewSupport.ids before it reads getTransitionName. None of the surrounding code uses these locals. The elevation restore, the tag check on 2131429828, and the transition-name containment check rely only on standard View and collection calls. So removing the reads should not change anything visible, unless ViewSupport's static initializer has side effects that something else depends on. I still need to check that initializer and whatever else the untouched files do with ViewSupport.

I'll delete the reads and their comments rather than swap in an explicit initialization call. That swap would keep the dependency this cleanup is meant to remove. A test should show that dragging still lifts the item, that clearView restores the saved Float elevation and clears the tag, and that transition-name matching still filters the entries correctly.